Tag and saved-search entities are being redefined as Kotlin classes in the persistent package, with the visibility filter for watch folders now written as an extension on a query. The tag-by-name lookup must keep returning the same visible tags through that form, because the new tag lookup falls back on it.

Today findVisibleTags builds a query of XdIssueTag entries with the given name and passes it, along with the user and the security cache, to filterVisible as a plain function taking the query as its first argument. The visibility helpers for watch folders are moving to extensions on XdQuery<T>, as filterVisibleNotOwned already is. The old call shape therefore probably no longer compiles, and it reads differently from its neighbour. XdIssueTag's new companion find uses findVisibleTags as its fallback after the user's own tag, so this lookup has to keep working.

I call filterVisible on the name query directly and keep the Sequence<XdIssueTag> return type. I do not switch to filterVisibleNotOwned: that one drops the user's own tags and keeps only shared ones, and it is unclear that every caller wants that. A test should confirm that, for a given name, the user's own tag and tags shared with the user or with their group are returned. Unshared tags owned by others should be left out. XdIssueTag.find should still prefer the user's own tag.